The UocCoreTacheStateUpdate request and response BOs are being consolidated under the com.zenronix.order.impl.atom.core.bo package. The finish-order atom implementation still imports them from their old location, so it breaks or drifts out of step with the service interface it calls. It should compile against the relocated types.

The finish-order atom implementation in com.zenronix.order.uoc.atom.impl.order imports UocCoreTacheStateUpdateReqBO and UocCoreTacheStateUpdateRspBO from com.zenronix.order.uoc.atom.core.bo. It calls UocCoreTacheStateUpdateAtomService, and that interface's signatures now take these BOs from com.zenronix.order.impl.atom.core.bo. If this file keeps the old import, the objects it builds and receives are a different type from what the interface declares. The result is a compile failure, or a mismatch if both classes still exist.

The fix is to repoint the two imports at com.zenronix.order.impl.atom.core.bo. No fully qualified references or adapters are needed, and the service import and the finish-order BO imports stay as they are. The class body should need no change, assuming the relocated BOs keep the same fields and accessors. I still need to confirm that. I should also search the project for any other references to the old bo package. The sturdiest test is a clean build, plus a unit test of the finish-order flow that mocks the tache-state update call.